The reader's helper classes still reach into the reading activity through old member names for the book id, the set of downloaded chapter ids and several views. They need to use what the activity offers now, so that chapter loading, downloading, buying and deleting keep working.

Right now the loader walks the chapters and skips any that already have content. If `activity.chapterList.value` holds a chapter's id, it reads the content locally through `bookViewModel.getChapterContent(activity.bookId, …)` and does not emit it. Otherwise it fetches the text with `getChapterTxt`, passing an empty string for a null URL, and emits the chapter. Those activity accessors are probably out of step with the activity's members now. The downloader has to record ids in the same collection this loader checks. If the two use different collections, downloaded chapters would be fetched again.

So I'm pointing the loader at the same id cache and book-id value that `DownloadChaptersTask` and the other helpers switch to. The skip, local-read and emit behaviour stays exactly as it is. The same rename runs through the delete, buy, sync, download and chapter-list helpers.

A test should pin three things:
- a cached chapter is read locally and not emitted;
- an uncached chapter is fetched, using "" when the URL is null, and then emitted;
- a chapter that already has content is left untouched.